The static database helpers don't do their jobs. Running SQL with bind arguments always throws UnsupportedOperationException, and the read-only check reports false for every database, even one opened read-only. Callers need statements to actually run and need a truthful read-only answer.

Right now SupportSQLiteDatabaseStubs.execSQL ignores its database, SQL and bind arguments and throws UnsupportedOperationException. isReadOnly returns a constant false. So any caller that routes writes through these helpers fails outright. A caller that checks for read-only before writing is misled on a read-only database. The fix is to delegate: execSQL passes sql and bindArgs straight to database.execSQL, and isReadOnly returns database.isReadOnly(). I don't want to reimplement binding or guess at read-only state here. The database object already knows both, and plain forwarding keeps the helpers thin. The file header comment also has to describe the new behaviour. The companion AutoMigrationHooks.runPostMigration gets the same treatment and calls spec.onPostMigrate(db).

For tests, a real on-disk database is the right check. After inserting through execSQL with bind arguments, a query should read back the bound values. isReadOnly should give false for a writable handle and true for the same file opened read-only. A null bindArgs case probably depends on how the underlying execSQL treats it, so it needs a look.